The hotel, shop, catering and free-activity detail screens each fill in the name and picture, info lines and introduction through differently named helpers. HotItem should use the same shared detail-screen calls as the others, so that all detail pages behave consistently and stay in step with their common base.

HotItem currently calls setHeader for the hotel name and default picture and setInfoList for the price, phone, website and address lines. It already calls setIntroduction for the memo. The sibling screens each use their own names for the same steps: ShopItem has setHeader, setInfoLines and setMemo, and CateringItem and FreeItem have showHeader and showMemo. The base class provides showTitleImage, showInfoList and setIntroduction as final methods, so HotItem should call those rather than its own variants. I am only renaming the two calls. I am not adding wrappers or keeping the old names as aliases, because the base methods are final and take the same arguments.

The list is a raw List built from ArrayList<>, and showInfoList expects a List<String>, so it probably compiles with an unchecked warning. Typing it as List<String> would be cleaner. The "网址：" line still carries no value here, and this change leaves that as it is. Whatever still defines setHeader or setInfoList needs a check, because those may go away. A test should confirm that opening a hotel detail shows its name, picture, the four info rows and the memo.